The home-screen tests open the main screen for a logged-in driver, but they never say whether storage and location access have been granted. So the screen's permission-dependent code runs in an undefined state. The tests should model a driver who has allowed storage and location, so the home page behaves as it would for a real user who accepted the prompts.

Today `home()` in HomeTest logs in as 13800000001, opens MainActivity and waits for "热门推荐". Nothing grants runtime permissions first. MainActivity probably asks for storage and location when it starts, or takes a different path when they are denied. The home tests then run against the denied branch rather than the usual one. I grant WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow of `Device.app()` before logging in. That way the permission check already passes when the activity is created. Granting inside `home()` keeps it scoped to tests that want a fully set-up driver. Putting it in a shared setup would also take away the denied case from other tests.

With location granted, the location code can now write MyApplication's static city, lat and lng. Those static fields would leak into later tests. So ContentTest needs an @After that resets city to null and lat and lng to 0. The tests should pin down that the home page loads with permissions granted and that no location state survives into the next test.